Several source files import classes under aliases that hide or misstate what they are. In the class n1_2, androidx.work.Data is imported twice under two different aliases, and coroutine, SQLite, WorkManager and interaction types also appear under invented names. In LogoutManager, RoundedCornerTreatment is imported as AnrTracker. Anyone reading the code has to look up each alias to learn what type a cast or call really uses, and some aliases point them the wrong way. The imports and their uses should name the real types directly. Behaviour must not change.

Right now n1_2 is a large switch over integer cases. Each case casts its untyped arguments `v`, `w` and `value` to concrete types and does one small job: launching an effect on a coroutine scope, inserting a record through a DAO, running an UPDATE on the workspec table, emitting an interaction, or handing work to a fragment and view model. Many of those casts and calls go through an import alias such as `Scope`, `StartMode`, `SqlConnection`, `WorkStatus`, `StatusConverter`, `InteractionEmitter`, `ExitInteraction`, `NodesFragment` or `ResourcesViewModel`. Nothing breaks, but a reader cannot tell that `SqlConnection` is `androidx.sqlite.SQLiteConnection`, or that `NodesViewModel` is `ResourceGroupsViewModel`, without scrolling up to the imports.

The worst case is `androidx.work.Data`, which is imported twice, once as `DataSerializer` and once as `WorkData`. Case 11 casts to one alias and calls `toByteArrayInternalV1` through the other, so it looks as if two different types are involved when there is only one. LogoutManager has the same problem in a sharper form. `RoundedCornerTreatment` is called `AnrTracker`, which names something unrelated, and `FixedCornerSize`, `CornerExtent` and `CornerShape` hide the Material shape API that `buildSnapshot` actually fills in.

I plan to drop each alias, import the type under its own name, and rewrite every use to match. `Data` collapses to a single import, so the cast and the serializer call in case 11 both read as `Data`. I could instead rename the aliases to something more accurate, but any alias still makes the reader look something up, and none of these names seem to clash in a way that needs one. The one alias I leave alone is `Builders` for `rl.i0_2`, whose real name is no clearer than the alias.

The real risk is unqualified short names. `State` (from `WorkInfo.State`), `Exit` and `Unfocus` are nested types imported directly, and `Data` is a common name. I need to confirm that nothing else in n1_2 imports or declares a `State`, `Data`, `Exit` or `Unfocus` that would become ambiguous, or quietly win resolution from a same-package type. The alternative is to import `HoverInteraction` and `FocusInteraction` and write `HoverInteraction.Exit`, which reads better. If it turns out that `State` clashes with anything, I will qualify it as `WorkInfo.State` instead. The rewrite also has to reach every use in the long middle cases, not just the ones I know about, or the file will not compile.

Other files probably use the same alias habit, so the same sweep goes there: LogoutManager now, and any others I find by searching for `import ... as`. In each one I only change names and leave the logic alone. The SQL strings, the bind order, the `try`/`finally` that closes the statement, and the `getTotalChangedRows` return in case 9 all stay exactly as they are.

Since this is a rename, compiling is the main check. Past that, I want tests that pin down behaviour through the touched casts. Case 9 should write the integer from `WorkTypeConverters.stateToInt` and return the changed-row count, which is 0 when no row matches the id. Case 11 should store the `Data` blob in the output column. `buildSnapshot` should still produce rounded corner treatments with zero absolute corner sizes.